In the fiction reader, holding a finger on a paragraph selects its text, but the selection's start handle can end up off the left edge of the screen. When the selection begins at the start of a line, the handle is placed to the left of the text, past the edge, so the reader cannot see it or drag it to adjust the selection. The start handle should always be shown and visible on screen, even for a paragraph whose text begins at the left margin. The reader's end-to-end test should cover this so it stays fixed.

The reader test already opens an episode, waits for its paragraphs, and checks that "Below, the sea was calm and grey." is shown. Nothing exercises text selection, though. The start handle is drawn by `TextSelectionHelper.SelectionHandle` in a popup and sits to the left of the first selected character. For a paragraph flush with the left margin, that probably puts the popup at a negative x. I still need to check how the handle's position is computed. The likely fix is to keep the handle's visible part at or past the screen's left edge rather than letting it go negative.

The test should press where a user would. I take the held paragraph's location in the window and dispatch an ACTION_DOWN to the activity's decor view, 10 pixels in from the text's left and at its vertical middle. Under Robolectric the long-press timeout only fires if the main looper advances, so I idle it for 1000 ms before the matching ACTION_UP at the same spot. The selection helper hangs off `ImagesGlobals.INSTANCE.getContext()`, so I read `startHandle` from there. Two things must then hold. The handle's popup is showing, which proves the long press selected something. The handle's on-screen x plus its `handleInset` is at least zero.

Adding the inset matters. The handle's view probably carries transparent padding beside the drawn knob. A check on the raw x alone would either fail for a handle that looks fine, or be loosened into meaninglessness. Measuring where the visible part begins states what the user cares about. I use `getLocationOnScreen` rather than the window location because the popup is its own window. The test needs the Looper, `shadowOf` and `Duration` imports.